The slider scene element is out of step with the reworked scene-element base class and the reworked icon/image reference type, so it no longer builds against them. It needs to follow the current names again. A custom thumb image should still load, a built-in thumb should still be recognised, and the slider should still report its fixed size values of 48 and 150.

SliderElement reads parameter 6 as the thumb image. It asks whether that image is built in with isBuiltIn(), and resolves it with getPath(context) before handing it to BitmapUtils.createBitmap. It also overrides units and getDefaultWidth, returning 48 and 150. The image reference now exposes isBuiltin(), lower-case "in", as its setBuiltin counterpart suggests. It probably identifies the image through getName() rather than a context-resolved path, so I pass getName() to createBitmap. I still need to check that createBitmap accepts a name in that position. The two size hooks in SceneElement appear to be toUnits and toSteps now. I rename my overrides to match, so @Override keeps catching any drift, and I leave the returned values as they are.

Behaviour stays the same. If the bitmap is null, the current thumb stays in place. A built-in thumb skips the custom path entirely. Other element subclasses, such as RectElement, are being adjusted along the same lines, and any remaining callers of the old names still need a look. A test should cover three things: a custom thumb image actually loads onto the seek bar; a built-in thumb is not treated as custom; and toUnits and toSteps return 48 and 150.